In the message center, the system announcements section shows trading notifications, and the trading notifications section shows announcements. The two lists are swapped. Each section should render its own content: announcements where announcements belong, with the footer they go with, and trade executions under trading notifications. Users currently see the wrong messages under each heading, which is confusing and hides what they are looking for.

ItemContentRenderer is a three-argument content lambda that picks what to render from its variant. Today variant 0 calls MessageCenterKt.TradeExecutionList and variant 1 calls MessageCenterKt.NotificationList. Both pass the list held in expanded and the onAccountSelected callback wrapped through y9.c_2.of. Variant 0 is probably the item that sits in the announcements section alongside ItemContentLambda 0's footer, which still needs a look to confirm. If so, that section draws trade executions and the other draws announcements. The data and callbacks are fine. The composables are wired to the wrong variants.

The narrowest fix is to swap the two calls: variant 0 renders NotificationList and variant 1 renders TradeExecutionList. Everything else stays as it is, including the composer.P skip check, the S() fallback, and the cast of expanded.getValue() to List. Renumbering the variants at the construction sites would also work, but it would touch more code and risk mixing up the footer pairing. The class comment also states the variant mapping, so I need to update it to name which list is announcements and which is trading notifications. The dropdown variants 2 and higher are unaffected. A test should compose each variant with a known list and check that variant 0 produces announcement rows and variant 1 produces trade-execution rows.